The profile tests cannot drive the head-photo flow the way a phone does. When the user taps the logo and picks the camera, Android first has the media provider scan the target file and hands the camera a content uri. Robolectric's own provider does not answer that scan, so the camera path cannot run. Separately, tapping an item in the chooser list does nothing in the tests, because the tap only idles the looper once. The tests should be able to choose gallery or camera by tapping, as a user would.

Host.boot currently starts the stub server, grants every requested permission and gives the device a position fix in 长春, and nothing more. A camera intent with a file:// output makes Android call the media provider's "scan_file" method and pass the camera the content uri it answers. Robolectric's media provider does not know that call, so the camera step fails. I register a small provider of our own under MediaStore.AUTHORITY during boot through Robolectric.setupContentProvider. It answers the scan with a numbered uri and opens the scanned file when the camera writes through that uri. Doing this in boot means every test gets it without extra setup, just like the permissions and the position fix.

The tap helper dispatches down and up on the root view and then idles the main looper once. A ListView item only clicks after its pressed state has been shown. The click is posted with a delay, so a bare idle never runs it and the dialog's list item stays unclicked. I advance time by ViewConfiguration.getPressedStateDuration() through the existing idle(duration) helper. That lets the delayed click fire while still honouring the system's timing, and it avoids calling performItemClick directly, which would skip the finger's path.

Tests should tap the logo, then tap child 0 or 1 of the latest alert dialog's list. They should check that the picture shown and uploaded has the photo's colour at its centre. Decoding the real picture also depends on the MediaStore getBitmap shadow that decodes the stream.